Menu text drawn with the game's bitmap font can come out with stray light or grey pixels around each character, because any pixel that is not pure white stays opaque in its own colour. Text should render as clean, fully opaque black ink, transparent everywhere else, so it reads the same on any background.

Each glyph is made by drawing the character onto a white ground and reading back its RGB. Only pixels exactly equal to 0xffffff become transparent. Every other pixel stays opaque in whatever shade it was drawn, so near-white smoothing or an off-white ground leaves pale specks and halos that show on darker backgrounds. That only looks right when the screen behind happens to match. I want a two-state glyph instead: a pixel is ink or it is not. I threshold each pixel's low byte against 128. Dark pixels become 0xff000000 and all others become 0. Because the drawing is probably grey, the blue channel is enough. Exactly 128 counts as light.

The test helper Phone.shows currently compares exact glyph colours against the screen. That no longer makes sense, so it should check a dark/light pattern: glyph pixels with alpha mean dark on screen and the rest mean light, with darkness judged by channel sum. A test should pin down that every glyph pixel is either fully transparent or opaque black, and that text is found on the changed backgrounds.